When building a tile image from a list of images, an empty file is created at the cache name before rendering. If the render or the move into place fails, that empty file stays behind and is probably reused later as a valid cached tile. Failures should leave no cache entry and should return null.

Right now `tileTargetFile.createNewFile()` runs before the rendered PNG is written into `tileFile`. The result of `tileFile.renameTo(tileTargetFile)` is ignored, and the coroutine always resumes with the target's art URI. So a failed move still reports success and points at a zero-byte file. If the bitmap write throws, the catch path runs, but the empty target created earlier is left on disk. Any later existence check on the cache name would probably treat it as a finished tile.

I'll create the target only after the PNG has been written and flushed, just before the move. Then I'll check the boolean from `renameTo`. On failure I delete the target and resume with null, the same early-return style the function already uses. I'm keeping the `createNewFile` call rather than dropping it, so the rename behaves as before where a destination file is expected. Whether the catch block should also remove a half-created target still needs a look. A test should make the rename fail and assert a null result with no file left at the cache path.